The media library has several rough edges. While more pages remain, the last real item is drawn as the loading spinner, so one item is hidden until everything has loaded. Media with no type or no file size can break the rows or the picker. When the server refuses a delete, the library should keep the item listed and stay usable, with no stuck progress indicator and pull-to-refresh still working. Leaving the main screen should also free the library's audio player instead of leaving its playback thread running. Tests should pin all of this down.

Today both `LibraryAdapter` and `MediaListAdapter` report only the real rows in `getItemCount`. While pages remain, they reuse the last real position as the loading row. In `MediaListAdapter` that is `localFiles.size() + mediaList.size() - 1`, and `onBindViewHolder` leaves it unbound, so one media item is hidden. I am moving the loading row to its own extra position after the media and counting it only while `loadedCount < totalCount` or `currentPage < pageCount`. Shifting the type-1 position would not be enough on its own. The preload check in `MediaListAdapter` compares the raw position against `mediaList.size()`, which mixes local rows into the count, so it needs `localFiles.size()` subtracted. Null media types and file sizes only reach the catch-all, which leaves a row half bound. I will guard them directly: `String.valueOf` for the type, a "-" for a missing size, and a reversed `equals` in `LibraryPickerFragment`.

The extra row affects the existing paging test. It waited only for 52 items. Now 52 can be reached while the final slot is still the loader, so the wait must also require `getItemViewType(51) == 0` before it samples the last-row types. Otherwise it could start from the wrong state.

Two behaviours get new tests. The refused-delete code and the player lifecycle code still need a look. First, after an upload, a 500 answer on `user/media/`, and a confirmed delete from the popup, the row must still read "Interview". The progress view must be GONE, and the swipe-to-refresh view must be enabled. That covers the probable bug where a failed delete leaves the screen locked. Second, for the player, I snapshot alive threads named "ExoPlayer:Playback" before and after opening the library and expect exactly one new one. Then I destroy the controller, null it so teardown does not touch it again, and wait for that thread to die. Comparing the thread sets keeps the test independent of players other tests may leave behind.